The RMI proxy stub is hard to read because many of its method parameters are named after their types and positions, such as param_List_1, param_Identifier_1 or param_arrayOf_Permission_1, rather than after what they mean. Anyone tracing a remote call has to go back to the interface to work out what each argument is. Please give those parameters meaningful names wherever the meaning is clear from the type or the method name. Remote behaviour must not change: the same arguments, in the same order, with the same method hashes and exception handling.

Each public method in RMIProxyImpl_Stub wraps its arguments in an Object array and passes it to ref.invoke together with a Method constant and a fixed long hash. Where there is a result, it is cast back to the declared type, and checked exceptions are rethrown or wrapped. The logic is fine. The trouble is that the parameter names only echo the type and position, like param_List_1, param_AdeDate_1 and param_SelectionGrid_1. The comments, for example in getCoursesTree or getInfoConflict, already talk about "the Identifier", "the grid" and "the four objects", so the code itself calls for clearer names.

This is a rename of parameters and nothing more. Parameter names are local to each method body. They do not appear in the method descriptor, and the RMI method hash depends on the method name and descriptor, not on parameter names. So the long constants such as 7934314269578579887L and the $method_ fields stay exactly as they are. In each method I rename the parameter and its single use inside the new Object[] at the same time, and I keep the order inside the array unchanged.

The names follow what is already clear. A List of course folders becomes folders. An Identifier becomes identifier, a FilterCourses becomes filter, and Project, Permission, ServerProperty and TriggerAction become project, permission, property and action. Arrays take the plural: projects and permissions. For getAdminByOid and importGridsByOids the method name tells me what the ints are, so they become oid and oids. In getInfoConflict the Course, EtEvent, Entity and Link become course, event, entity and link.

I deliberately leave some parameters alone: the leading and trailing ints in getInfoConflict, the int in getLogs, the boolean in getDate(Date, boolean) and the int[] in updateSelectionGridWithCategorieTimeFrames. I cannot tell their meaning from the stub, and a wrong name is worse than the current neutral one. I would rather leave them as they are until someone checks the interface or the server side. The boxing stays exactly as it is: new Integer for ints and Boolean.TRUE or Boolean.FALSE for the flag. Another change is that the boolean's neighbour in getDate becomes date.

I need to be careful with the overloads. getDate(AdeDate) and getDate(Date, boolean) both end up with a parameter called date, but they are separate methods, so the names do not collide. The same goes for the two hasOneAccess overloads. In the two-argument hasOneAccess and in getCoursesTree, the array literal spans two lines, and both lines need the new name. Otherwise the file will not compile, or a stale name might resolve to a field. I doubt such a field exists, but the compiler will tell me. No other file changes. The RMIProxy interface and the server implementation probably deserve matching names for consistency, and I will check them, but a mismatch there would not break anything.

For verification, the stub must still compile against RMIProxy. Any test should confirm behaviour, not names. For a few representative calls, it should check that invoke receives the same Method, the same hash and an argument array with the same elements in the same order as before. Good cases are getCoursesTree with two objects, getInfoConflict with boxed ints at both ends and getDate with the boxed boolean. It should also check that declared exceptions such as AdeException and SQLException still pass through unwrapped for deleteCourseFolders and importGridsByOids.